In several screen test classes, one drawing test runs under native graphics while its sibling tests use Robolectric's default mode, so a single class spans two graphics modes. Every test in each of these classes should run under the same native graphics mode.

Today, in ResetPasswordScreenTest, only the phone-drawing test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests in the class fall back to the default mode. Robolectric probably builds a separate sandbox for each graphics mode, so one class that mixes the two likely pays for a second sandbox. State such as the StartedApplication setup may then differ between one test and the next. The same split appears in UpsellScreenTest, SignInScreenTest, the order, reminder, gallery and filter tests, and more. I am moving the annotation to the class level in each of them, beside @RunWith and @Config. I am also dropping it from the individual method.

I could instead make native mode the default for the whole project in Robolectric's properties. However, every class in the code declares its own configuration, so a per-class annotation fits better and does not touch classes that may still want the old mode. GalleryViewModelTest already holds its qualifiers at class level, so there the drawing test keeps only @Test. One edge case is that the non-drawing tests now run natively too. They still need a look to confirm that nothing depends on legacy rendering. To check the change, I will run each class as a whole: every test should pass, and the drawing tests should still render real pixels.